The navigation drawer tests cover menu entries like My Account, but not the path from Gift Cards through the gift card stores submenu to a specific store. That flow has no coverage, so a broken store link could ship unnoticed. I want a test for it.

The existing tests in NavigationDrawerFragmentTest open the drawer with openDrawer, find rows in flexible_recycler_view by label, and tap them. Nothing checks the deeper flow. Tapping Gift Cards should open a submenu in recyclerViewSubMenu. Picking the gift card stores entry there should list stores, and tapping one should launch an activity for that store. I'll follow the same pattern: tap, then call play to let the animations settle before looking up the next row. I'm using 400 ms between submenu steps and 600 ms before checking the started activity. I'm not adding any new helpers.

What the test should pin down is the launched Intent from shadowOf(home).getNextStartedActivity(). It should carry the store's slug extra as "bookworld" and a tab extra equal to the gift_cards string, so the store opens on its gift cards tab. This assumes the submenu data includes a store labelled "BookWorld". I still need to check that against the fixture or the menu source.